The temperature history screen sometimes stays empty when it opens. If the device's history reply arrives quickly, it comes before the screen is listening and is lost. The screen should always catch the first reply so the list fills reliably. Several other list screens show the same pattern.

In onCreate, the temperature list reads its intent extras and sets isInit so the first record reply builds the adapter. It then fires either getUserAllRecordData(false) or getDeviceInformationData(iDeviceId). Only after that does it create BroadcastThermoMeterHistory and register it for DEVICE_THERMOMETERHISTORY_ACTION. The request goes out before anyone is listening. A reply broadcast sent in that window has no receiver and is dropped. Then isInit stays true and the list never builds.

The fix is to register the receiver before the request is sent. I keep it after initControl and initEvent so the views exist when a reply lands, and before isInit and the request. The other way round would be to delay the request, which is fragile. Blood pressure, timing scene, scene operation and scene module lists follow the same request-then-register order, so I reorder them the same way. Each unregister in onDestroy probably still pairs, but that needs checking. A test should send a reply right after the request and check that the adapter gets built.